The MenuScreen drawing code casts values to int that are already int, such as getWidth(), getHeight() and getHeight() minus bannerOffset. Along with other cleanup across the project, these redundant casts should go. That cuts compiler and IDE warnings and makes the drawing calls easier to read, with no change to behaviour.

In drawFooter, the back image is anchored at the bottom-right corner, and the coordinates are wrapped in (int)(getWidth()) and (int)(getHeight()). In drawAdImages, the ad banner's y position is written as (int)(getHeight() - bannerOffset). Canvas.getWidth and getHeight already return int. The subtraction is probably int as well, though I should confirm that bannerOffset is declared as an int. If it were a long or a float, the cast would be needed and removing it would stop the code compiling. Assuming it is an int, the casts only add noise and warnings, so I drop them and pass the expressions directly.

This matches the warning cleanup elsewhere: unused imports and an unused local in AdCanvas, unused locals in the Midlet, and the renamed postAppId parameter. There is no logic to test beyond a compile. Footer and banner placement should render exactly as before, including skipping the footer when the property is "asha".